Money amounts that end in a half cent are not shown the way the payment sends them. A 15 % tip on a $24.50 fare (3.675) can display differently from the amount charged. Displayed amounts should round half-up, exactly as the payment does, so drivers and riders see what is actually charged.

Both formatting paths here hand the raw double straight to a NumberFormat. In roundNumber that is currencyFormat(currencyIso), and in the digits-based method it is a number instance limited to the given fraction digits. NumberFormat probably uses its default half-even rounding, and it works on the binary value, so 3.675 or 3.435 can land on the lower cent. The payment side uses NumberUtils.round, which rounds half-up. The screen and the ticket can then disagree by a cent.

I could set a rounding mode on each formatter, but that would still act on the imprecise binary value and could still differ from round(). It is simpler to pass the value through round() first, with fractionDigits() for the currency path and digits for the other. The formatter then only lays out an already-rounded number. Receipt.getTotal also needs to sum the rounded rows, so that the total matches the rows shown. Tests should cover fares of 2450 and 2290, which give tips of $3.68 and $3.44 and totals of $28.68 and $26.84, and should check the same values on the server ticket.